The board screen's game-state field is named GameState, with a capital letter like a type, unlike Java field naming. It reads as if it were the GameStateywd class. The field should follow lower-camel-case convention so code and tests touching it read clearly, with no change in behaviour.

In LudoGameywd the field holding the shared game state is declared as GameState. The constructor assigns it from gameStateRef, and the setup code reads GameState.Players to decide which colours are CPU-controlled and which colours get tokens on the stage. Because the name is capitalised, expressions like GameState.Players look like static access on a type, even though GameStateywd is the actual class. I'm renaming it to gameState. The constructor parameter is already gameStateRef, so nothing is shadowed. I'm not adding an accessor, because the tests in the same package read the field directly and a getter would add an API for no reason.

The rename is mechanical but has to reach every reference. That means all the Players checks in the screen and the test files. In LudoMenuTest, the assertion that the menu hands its own state object to the board now compares menu.gameState with board.gameState. LudoGameTest's reads and writes of Players change the same way. Other places that might still use the old name need a look before this compiles. The tests should still pin down that the board shares the menu's instance and keeps the same seating array.